The Search screen has three small bugs. Turning the online switch off while there is no internet shows a "No internet connection" snackbar and forces the switch off. The back-press "Go back to home" toast never appears. And filtering Inspection records by status picks the wrong Mode, because its dropdown carries an extra "New" entry like Audit's. All three should behave as users expect.

The online switch listener checks connectivity on every toggle. It never looks at isChecked, so switching off while offline still triggers the snackbar and setChecked(false). The check only matters when the user tries to go online, so I will make it require isChecked as well. Turning the switch off then goes through to the rest of the listener as normal. In onBackPressed, Toast.makeText builds the toast but .show() is never called, so nothing appears. Settings has the same mistake and needs the same fix there.

The filter code builds the Mode clause from navId. For ObjectTypeId 4 (Audit) it uses navId-1, because that dropdown has "New" at position 1 and every later entry is shifted by one. The Inspection dropdown (ObjectTypeId 12) probably has the same layout, so it needs the same offset. I will extend the condition to cover 12 and update the comment. I am keeping the explicit ID check rather than reading positions from the adapter because it matches the existing pattern. Before making this change I still need to confirm the Inspection list order. A test should check that Draft under Inspection produces "Mode in (1)", and that switching the online switch off while offline neither shows the snackbar nor forces the switch state.